ContextCacheFactory and its sibling factories are written against the opaque types m8.b_2, t9.a_2 and m8.d_2. That makes them hard to read and keeps them from lining up with the standard dependency-injection API. They should use the standard factory, provider and null-check types, with behaviour unchanged.

ContextCacheFactory implements m8.b_2<ContextCache> and keeps a t9.a_2<Context> for the context. Its static provideCache passes AppComponent.contextCache(context) through m8.d_2.d. Judging by the names and by how the class is used, these are probably the factory interface, the provider interface and the not-null-from-provides check under names that are unclear. I want to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class stays a thin wrapper that resolves the Context and asks the component again on every get(), and no caching is added. Constructor and create keep the same shape and parameter order. Only the parameter type changes.

The same rename has to happen in StoreFactory, SettingsFactory, RepositoryFactory, WorkManagerFactory, ClientFactory and ConfigFactory. Otherwise the component wiring would mix the two provider types. Callers that construct these factories with an a_2 still need a look. A test should pin down two things. First, that get() calls contextCache once per call with the provided Context. Second, that a null return from contextCache is still rejected with an exception rather than passed on.